The ODID provider no longer fits the shared advertising-id model. The common provider contract and the id record have been reshaped so one registry can hold every provider by id type. ODID should plug into that registry and keep reporting tracking status correctly.

Today `OdidProvider` overrides `isTrackingEnabled` from its interface and reads a tracking flag straight off the cached record. The shared `AdIdProvider` contract now declares only `id`, `isAvailable` and `fetchInfo`. `AdIdInfo` now carries a `limited` flag instead. So the override has nothing to override, and the field it reads probably no longer exists. I'll keep `isTrackingEnabled` as a plain member and compute it as the negation of `limited`. It still defaults to true when nothing is cached. I won't push a tracking flag into the interface, because `OpenUdidProvider` exposes the opposite polarity (`isLimitAdTracking`, defaulting to limited). A single shared flag would force one meaning on both.

Fetch helpers for the other providers now live outside their classes and read `context`. `OdidFetcher` calls `provider.fetchOdidInfo()`, and `OdidSuccessListener` writes `provider.cachedResult`. So `context` has to drop `private`. I still need to check that `cachedResult`, `id` and `fetchInfo` in this class match the new contract, and that no caller reads `isTrackingEnabled` through the interface type.

A test should pin three cases: with nothing cached the result is true, a cached record with `limited` false gives true, and one with `limited` true gives false.